In the video list, the banner row and the video rows don't size themselves the way their item layouts say. Width and height set on the root of each item layout appear to be ignored, so rows render too narrow or wrongly sized. Each row should follow its layout's dimensions.

In onCreateViewHolder of VideoRvAdapter, both item_booking_banner and item_pingan_video are inflated with a null root. With no parent, LayoutInflater cannot build LayoutParams for the root view, so the layout_width, layout_height and margins declared on it are dropped. RecyclerView then gives the view default params, which is probably wrap_content. That explains rows not filling the width or not getting their intended height.

The usual fix is to inflate against the RecyclerView parent with attachToRoot false. The parent supplies the LayoutParams, and RecyclerView still attaches the view itself. Passing true would throw, because the view would get a parent twice. I apply this to both view types. The banner branch uses mContext while the video branch uses parent.getContext(). I leave that mismatch alone because it doesn't affect the LayoutParams. To check, I should confirm visually that both row types take the match_parent width or the fixed heights declared in their layouts.